Changes made in the settings screen don't all take effect when I return to the game. After I pick a new engine level or time increment, the clock keeps its old running times instead of starting over with the new settings. A default white player name entered in settings isn't used for the next engine game. The level list also doesn't show the current choice as its summary until I change it. Settings should apply as soon as I come back, and the screen should show what each one is set to.

When the settings screen returns with request 1000, onActivityResult calls readSettings and, if a book has just appeared and showBookHint is set, shows the book hint. Nothing compares the old engineLevel and clockIncrement with the new ones, so the clock keeps running with stale times and increments. The routine that sets whiteTime, blackTime and the increments also never redraws the clock, so even a reset would leave clockView showing old text until something else updates it. The default player names are probably read somewhere other than readSettings, which would explain why a newly saved cla_WhiteDef doesn't reach the next game's tags.

I plan to remember engineLevel and clockIncrement before readSettings and call resetClock only when one of them differs. That way an unrelated change, such as a colour, doesn't wipe a game's clock. I'll make the reset routine end by calling updateClocks, so every caller gets a correct display. Reading cla_WhiteDef and cla_BlackDef inside readSettings makes them apply on return as well as at startup. While in this method, I'll also rerun BookDisplayUpdaterRunnable whenever a book existed before or exists now, and let it always call showBookMoveMarks, so turning the book off clears the info text and arrows. For list summaries on Honeycomb and later, the code path is skipped, so each list in the XML should use android:summary="%s". The comment needs updating to say so.

The test should check that the level summary shows entry 10 before any edit and entry 16 after setting "17". After the result it should check engineLevel 17, whiteIncrement 2000 for increment "2", and a clock text ending in "1:00 - 1:00". A new engine game should carry "Ana" as white, and choosing a time control from the main menu should redraw the clock to "3:00 - 3:00".